When buying the ad-free upgrade fails, the premium screen says nothing, so the user can't tell whether anything happened. A short message should appear on failure, and the ad-free state must stay as it was. The purchase callback also has to work with the billing helper API the premium screen now uses, so that purchases are reported back to it at all.

Right now the purchase callback implements an interface with unclear single-letter names and overrides a method called a. When result.c() reports a failure, it just returns, with no feedback to the user. PremiumActivity now builds a BillingHelper and passes this listener to launchPurchaseFlow. PremiumInventoryListener is moving to the same readable API, with BillingResult.isFailure and Inventory.getPurchase. So this class has to implement PurchaseFinishedListener, override onPurchaseFinished, and read the SKU through Purchase.getSku(). Otherwise it won't fit what the helper expects.

On failure I show a short Toast using R.string.premium_err_purchase. PremiumActivity.launchPurchase already uses that string when launching throws, so both failure paths give the same message. I don't add a new string. The return comes right after the Toast, so noAdvertisement and the saved preference stay untouched.

The check that billingHelper is null stays first, so a result that arrives after the screen is destroyed produces no Toast. The payload check and the noAdsSku comparison keep their existing behaviour.

A test should cover three cases. A failed result shows the message and leaves noAdvertisement and prefs unchanged. A successful purchase of noAdsSku sets the flag. A null helper returns quietly.